The shared scene layer no longer offers `SceneNodeTransform`: the node base is now `normal.dk.progressivemedia.engine.scene.BaseNode`. The owner's parts are now named `mesh` and `body`. The people render node has not caught up, so it no longer builds against the rest of the scene code. It should draw and reset exactly as before. Scaffold code also needs a simple way to ask for the scene's bounding boxes to be rebuilt on the next frame after it changes its overlays.

Today `PeopleNode` extends `SceneNodeTransform`. `setVisible` takes the owner's `transform` as a `TransformNode` and its `group` as a `GroupContainer`, and `reset` calls `owner.group.reset()`. Other callers already treat scene nodes as `BaseNode`: the scene root in `worldToScreen`, and the locator nodes in `CameraRig`, which now look them up with `findNodeById` on `sequence.body`. The owner-side fields are also reached as `mesh` and `body` elsewhere, for example `getSkin().body` and `getSkin().mesh` in `Wanderer`. So I rebase this class on `BaseNode`, swap the import, and read `owner.mesh` and `owner.body` in `setVisible` and `reset`. I'm not keeping a local alias for the old base type, because every other caller has already moved and a shim would hide the mismatch. The doc note that the owner must be set before the first draw still holds, since `setVisible` reads everything through it.

For the scaffolds I add a small static helper that only sets `SceneManager.dirty` to true. I still need to confirm that this field exists and is read when bounds are rebuilt. I should also check whether the override annotations still match methods on `BaseNode`.

A test should pin down three things: `reset` delegates to `body.reset()`, `setVisible` uses the mesh and body, and the helper leaves the dirty flag set.